When someone signs up through a social account, the nickname they type on the sign-up screen is ignored. The request always sends the nickname handed in from the previous step, or an empty string. SNS sign-ups should register with the nickname the user actually entered.

Right now the signup request fills "nickname" only from nicknameParam, falling back to an empty string when it is null. That works for mobile signup, where no nickname field is filled in on this screen. For the SNS path, though, the activity shows nickNameInpView, and whatever the user types there never reaches postParameters. Any edit they make to the pre-filled social nickname is silently dropped.

I'll work out the nickname once, next to mobile, verifyCode and password, and make it final so the request-building code can use it. When type equals AppConst.SNS (case-insensitive), it comes from nickNameInpView. Otherwise it keeps the old nicknameParam-or-empty behaviour, so mobile signup doesn't change. I'm not trimming it here; whether it should be trimmed or checked for empty probably needs a look. A test should show that an SNS signup sends the typed nickname and that a mobile signup still sends nicknameParam, or "" when that is null.